The Robolectric tests cannot yet check the web view screen or what a push notification opens, because nothing in the shared test helpers finds a view inside an activity's window. The start-screen test also cannot assert that no fingerprint button appears when no sensor is available. We want these checks possible, so that forum login, logout, and notification navigation stay covered.

The shared test helper file already holds `waitFor`, `shownDialog` and similar utilities that several test classes import. WebviewActivity builds its WebView in code, so there is no id to look up. I want a generic lookup: walk `window.decorView` depth-first through `ViewGroup.children` as a lazy Sequence and take the first view of the reified type. Tests can then write `activity.findView<WebView>()` and inspect `shadowOf(webview).lastLoadedUrl` or its WebViewClient. It returns null rather than throwing, so callers decide whether absence is an error. The tests should call `advance(0)` first so that the content is laid out.

For the Compose start form, the fingerprint button probably has no label. A matcher that means "clickable, not a text field, and no text at all" works. Text-free is expressed as `!hasText("", substring = true)`, because every text contains the empty string. ForumStartActivityTest can then assert that the node does not exist when there is no sensor. That test also checks that no BiometricPrompt was raised after login. The new WebviewActivityTest and CommunityApplicationTest depend on `findView`.